The OCR retry callback depends on unclear aliased types (dd.Function0, app.util2.Lambda, rc.Unit) rather than the real Kotlin runtime types. It is also typed only as a raw Function0 returning Object. It should use the standard Kotlin classes with a Unit return type, so it fits the Kotlin callers and reads clearly.

Right now OcrRetryAction extends a Lambda from app.util2 and implements a raw Function0 from dd. Its invoke() is declared to return Object, and it returns rc.Unit.INSTANCE after calling activity.onCaptureClicked(false). The package names dd, app.util2 and rc are unclear aliases. Sibling callbacks such as the country actions and the new OCR cancel action are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, so this class should match them.

I'll switch the three imports to the kotlin packages, implement Function0<Unit>, and narrow invoke() to return Unit. That covariant override still satisfies the generic interface. The behaviour stays the same: it retries capture with false and returns Unit.INSTANCE. Lambda stays raw here, as in OcrCancelAction. The constructor isn't part of this change, but its super call probably still has to suit kotlin.jvm.internal.Lambda, so I'll check it. A test should confirm that invoking the action calls onCaptureClicked(false) once and returns Unit.INSTANCE.